The start command prints the activity on screen and its visible texts, and writes a PNG of the screen to target/app-start.png. When the app opens a dialog over that activity at start-up, the dialog is invisible to the command: its texts are not printed and it is not in the PNG. So the report can show a normal screen while the user would actually face a dialog. The start command should report a dialog that is showing over the activity, listing its texts and drawing it over the screen in the PNG.

Right now AppStart measures the activity's root view at 1080 by 1920, lays it out, draws it into a bitmap and writes that bitmap as the PNG. A dialog lives in its own window with its own decor view, not under the activity's root. Walking the root for texts or drawing it therefore never reaches the dialog. This matters more now that IntroActivity sends MSG_BACKGROUND_CHECK when its check passes, so the start-up chain begins. The start command will probably run deeper into start-up, where dialogs are more likely to show.

Robolectric already tracks dialogs, so I'll ask ShadowDialog.getLatestDialog() for the most recent one rather than digging through window-manager internals. A dialog can be dismissed and still be the latest one, so I only act on it when isShowing() is true. In that case I print a "START: dialog shown:" marker and run the dialog's decor view through printTexts, probably the same text printer used for the activity. That way the dialog's texts come out in the same form as the activity's.

For the picture, I keep one Canvas so the dialog draws on top of the activity that is already rendered. I measure the dialog decor at exactly 960 wide and at most 1920 high, and lay it out at its measured height. Then I dim the screen with a translucent black fill, translate 60 pixels in and centre it vertically, and draw. This covers only the latest dialog; stacked dialogs or popup windows stay out. A check should run start on an app that shows a dialog and confirm the marker, the dialog's texts and a dimmed PNG with the dialog centred. It should also confirm that with no dialog showing the output and image look as before.